Every API endpoint the client calls is fixed to the production dorvolio.com server, so there is no way to point the client at a local or test server without editing and rebuilding the code. I want the server address (scheme, host and port) to be configurable at launch through the `dorvolio.server` system property. When the property is not set, the client should keep using production.

Right now the `Internet` class spells out each endpoint in full as a constant: `LOGIN_URL`, `GAMESLIST_URL`, `COMMAND_URL`, `NEWGAME_URL`, `SEEK_URL`, `CHALLENGES_URL` and `GAMESHISTORY_URL`. Each one repeats the same production prefix followed by an `/api/...` path. Because the prefix is copied into every string, pointing the client elsewhere would mean rewriting all seven. The clean fix is to pull the prefix into a single `SERVER` constant and build every URL from it plus its unchanged path. `SERVER` reads the `dorvolio.server` system property and falls back to the production address when the property is absent.

I'm choosing a system property over a config file or a setter because it needs no new UI or storage, and it is read once at class load, which fits the existing static finals. That also means the property must be set before `Internet` is first touched, typically with -D on the command line. The value is expected without a trailing slash; a trailing slash would give a double slash. `LOGIN_URL` is public, so its other users probably just keep working, but that still needs a look.

A test should pin two things down. With the property unset, each URL must equal the old production string. With the property set to a local address, requests must go to that host.